On a fresh install the words screen opens straight into the dictionary, and the user is never asked to accept the privacy policy. The policy needs to appear on top at first start and keep appearing until the user accepts it. After that, the words screen should open normally.

Separately, this activity no longer builds. Several collaborators it uses have been renamed or moved: the brand specs, the tracking classes, the favourites dialog, the engine loader and the fragments. The activity also still calls support-library methods through short, unclear names, which makes it hard to maintain.

Today onCreate in WordsActivity calls super.onCreate, then initializeFromIntent, then refreshes the action bar, the news targeting and screen tracking. Nothing checks whether the user has accepted the privacy policy. I want that check to run right after super.onCreate. If OnStartPrivacyPolicyActivity.isPolicyAccepted() returns false, I launch that activity on top. The rest of onCreate still runs unchanged, so the words screen is fully set up underneath. When the user accepts, they land on a working dictionary and not an empty one.

I am choosing not to return early or finish the activity when the policy is pending. The reason is that initializeFromIntent has its own redirects. It may send the user to the purchase flow through showProductPurchaseIfNeeded, or defer a MY_DICTIONARIES action when the engine fails to open. Interrupting that flow halfway would leave the engine, dictionaryRef and the fragments in a state the other lifecycle methods do not expect. Two edge cases still need a look. First, a redirect could stack another activity above the policy screen. Second, if the activity is recreated while the policy is still unaccepted, the check runs again in the new onCreate. The policy activity's launch mode probably needs to stop a second copy from stacking.

The larger part of the work keeps the file compiling against the renamed collaborators:
- Tracking now lives in the analytics package. ScreenTracker carries PRODUCT_ID and its enum is Type, not Screen.
- The engine open result comes from Installer, not DictionaryLoader.
- In BrandSpecs, ControlPlacement becomes NavigationStyle. Several methods get new names: getWordsLayoutRes, onActivityCreated, getNavigationStyle, createWordsMenu, setupActionBar, createIconProvider, getWissenwertesEntries and isLoading. FavouritesDialog becomes ImportDialog, with onAction and getText in its callback.
- The NavDrawerController overrides become getCurrentSection, selectItem and onDrawerMenuItem. The @Override annotations will tell me at once if I get one wrong.
- TranslationFragment now extends the named support Fragment, and its key handler is handleKeyDown.

Some renames are more than cosmetic, and I want to keep their behaviour straight:
- The application-context call in initializeFromIntent becomes loadFavourites. BrandSpecs now holds a favourite list, and setupBranding(this) stays the gate for setting the product subtitle.
- The referred URI goes to the dictionary engine through setReferredUri, not to a link handler.
- The hierarchy path is set directly on the Dictionary.
- The product check is isOwned, and the main base lookup is getPrimaryItem.
- The Wissenwertes single-entry path passes the WordItem itself to createItemBundle, not its article id. Entries expose isGroup and listIndex.

Each of these needs a quick check against its target, to confirm the meaning matches the old call.

I am also replacing the one-letter support-library calls with their readable names. h() becomes getSupportActionBar, f() becomes getSupportFragmentManager, and the fragment manager and transaction calls become findFragmentById, beginTransaction, remove, add and commit. d() becomes supportInvalidateOptionsMenu and z() becomes getView. For the base-class hooks, o() becomes applyTheme, t() becomes trackScreen, A() becomes refreshActionBar and p() becomes getContentLayout. In onKeyDown, a and b become handleBackKey and superOnKeyDown. The order of the key handlers stays as it is. I am mapping each of these from its call site, and where a mapping is less obvious I will confirm it against the base class.

For tests, I want four things pinned down:
- On a fresh install the policy activity is started from WordsActivity, and once the policy is accepted it is not started again.
- The words fragment is still created and added, and the subtitle is set when setupBranding returns false.
- The Wissenwertes menu item opens a single non-group entry as an article, and opens the list screen otherwise.
- The direction menu item still reaches the words fragment's onOptionsItemSelected.